When location settings can't be changed from inside the app, we show a dialog whose "settings" button should open this app's details page in system settings. Tapping it doesn't open that page reliably, so users can't grant location access. Fix it so the button reliably opens the details page. Also make sure that stopping the location service shuts down all of its location updates and leaves no stale service instance behind.

In the dialog's positive-button handler, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:net.drabeno.chat" URI. It is launched with the service's own startActivity. Launching from a Service context without FLAG_ACTIVITY_NEW_TASK is probably what fails. Since the dialog is already built around an activity, I'll call activity.startActivity instead. The other option, adding a new-task flag and staying on the service context, would open settings in a separate task from the screen the user is looking at.

While in this area I'm also tidying teardown. stopLocationServiceUpdates stops the LocationManager and fused updates but not the broadcast location updates, so I'll add stopBroadcastLocationUpdates there. onDestroy doesn't reset mInstance, so after destroy a stale service reference can survive; I'll null it. The test should build the service, call showApplicationSettings, click BUTTON_POSITIVE, and check that the next started activity has the details-settings action and the package data string.